PictureDecoder's two bitmap loaders, for a Uri and for a File, call override straight on the request builder. After the move to the newer Glide API, where sizing is supplied through request options, this no longer fits. Pictures must still be capped at PICTURE_MAX_SIZE on both sides.

Right now both load methods build requestManager.asBitmap().load(...), call override(PICTURE_MAX_SIZE, PICTURE_MAX_SIZE) on the builder, then submit and wait on the future unless it has been cancelled. In the newer Glide API, sizing and similar settings live on RequestOptions, and plain RequestBuilder probably no longer exposes override. So I'll pass the same size through apply(RequestOptions.overrideOf(PICTURE_MAX_SIZE, PICTURE_MAX_SIZE)) and import RequestOptions.

The project is also gaining GlideRequest and GlideOptions types, and I could go through those instead. But this class holds a plain RequestManager, and asBitmap() on that returns an ordinary RequestBuilder, so the stock static factory is simpler and needs no casts. The cancel-and-get logic stays as it is. A test should load a picture larger than PICTURE_MAX_SIZE through both the Uri and the File paths and check that the resulting bitmap fits within that size. I should also still look at the other Glide call sites for the same builder-level override pattern.